Some local names in AlterServerLocationActivity are unclear. The parsed city object is called `cityJsonb`, which sits oddly next to `provinceJSON`, and `initTop` takes a vague `str` parameter. Rename them so the code reads clearly and follows the same naming as the sibling activities, with no change in behaviour.

When the address info is parsed, this activity reads the "province" object into `provinceJSON` and the "city" object into `cityJsonb`. The trailing "b" is unclear and breaks the pattern of its neighbour, so I'll call it `cityJSON`. `initTop(String str)` only puts that string into the `top_title` TextView, so `title` says what it is. The same kind of naming cleanup is happening in BindingLocationActivity, MainActivity, ChoiceCountryActivity and PropertyDetails, and `cityJsonb` becomes `cityJSON` in the first two of those as well. Matching that keeps the files consistent.

Both renames stay inside their own scope. `cityJsonb` is a local inside the parsing block, and `str` is a method parameter, so no callers or fields are affected. The only thing to check is that every use inside each scope is renamed and that nothing else in that scope already uses the new name. The code compiling is the real check. No new test is needed, because no behaviour changes.